On the insert-audio screen, the control for removing one audio segment from the list does not reliably remove it. Tapping that control on a row should drop exactly that segment. Stale or out-of-range positions should still be ignored rather than crash the screen.

Right now the "remove a segment" handler is an OnItemClickListener registered through adapter.Q0, an unclear method name. Item-click listeners in this adapter library fire for a tap on the whole row. The removal is meant for a control inside the row, and child-view taps go to a different callback, so the handler is probably hooked to the wrong event. The body already guards that position is valid for both adapter.getData() and the models before using it. I want to keep that guard and change only the hookup, to setOnItemChildClickListener with an OnItemChildClickListener and its onItemChildClick method. I also swap the import. That matches how the sibling fragments now register their listeners, using readable setters instead of the odd short names.

The child-click path only fires for views the adapter registers as clickable children. I still need to check that the adapter registers the remove control's id, or nothing will fire. A test should pin three things. Tapping the remove control deletes the right segment. Positions outside the data or models are ignored. Tapping the row body probably should no longer remove anything.